The game's main application class still carries an FPS logger field, and its import, that nothing in the class's visible code uses. I want this debugging leftover gone so the class only holds state that the game actually needs, as part of a wider tidy-up.

The GdxGame class builds an FPSLogger instance as a field next to WIDTH, HEIGHT, loader and loadingStage. It is probably a leftover from profiling. The field has package visibility, so before I delete it I need to search the project for any remaining reference, such as a logger.log() call in render() or access from another class in the package. If nothing turns up, I drop the field and the com.badlogic.gdx.graphics.FPSLogger import together. Leaving the import would only cause an unused-import warning, but it would be untidy. I'm not swapping it for a debug flag or a conditional log. If frame-rate logging is needed again, it is a one-line addition.

This belongs to the same cleanup pass as the other small removals. Those are a duplicated refreshCoins() call, an unused BitmapFont import, a redundant setCoins before refreshCoins in CoinIndicator, and the back/menu key catching in GameStage. No behaviour should depend on the logger, so a test needs only to check that the project still compiles. I would also run the game once on desktop to confirm it starts and renders normally.